MultiTouchController copies the touch point that a gesture starts from into six loose float fields, one for each value of a PointInfo. This duplicates PointInfo field by field. If PointInfo gains a value, or a copy line is missed, the anchor quietly goes out of step. The controller should keep the gesture's starting point as a whole point, taken in one step. Drag, pinch-scale, per-axis scale and rotation must behave exactly as they do now.

Today anchor() reads the selected object's PositionAndScale into start. It then copies touchPoint.x, y, spanX, spanY, distance and angle into startX, startY, startSpanX, startSpanY, startDistance and startAngle. move() reads those fields. It scales by touchPoint.distance over startDistance when updateScale is on and the start distance is at least MIN_SPAN. It scales each axis by the span ratio under the same MIN_SPAN guard, and it adds the angle difference. The offset comes from the change in x and y. Nothing is wrong in the arithmetic. The weakness is the hand-written copy of a type the class already has: PointInfo is the thing being anchored.

I will replace the six floats with a final PointInfo, startPoint, built once next to touchPoint and current. anchor() fills it with startPoint.set(touchPoint), and move() reads startPoint's fields in place of the loose ones. That change is mechanical. A final instance also avoids allocating on every anchor, and it avoids keeping a reference to touchPoint itself, which would alias the live point and make every ratio 1. I still need to check that PointInfo.set copies every field that move() reads, including spanX, spanY, distance and angle, not just the position. If it does not, I have to extend it.

Edge cases carry over unchanged. The MIN_SPAN guards still stop division by a near-zero start distance or span. With one finger, twoFingers is false, so only the offset moves. The tests should pin the behaviour down. A one-finger drag should shift xOff and yOff by exactly the finger's travel. A two-finger pinch that goes from 40 px apart to 80 px apart while turning 90 degrees should double the scale and add the quarter turn. Both should give the same results as before the refactor.